The meal plan builder cannot hand the user's planner recipes to the exchange food helper. The helper expects its full planner list, and the working lists it builds from it, to hold planner foods or plain foods, not recipes. So a day's plan cannot be built from the recipes the user picked. The helper should accept those recipes directly and work on them throughout.

Today ExchangeFoodHelper types plannerFoods as List<PlannerFood>. In init it copies that list into plannerFoodsCopy, an ArrayList<PlannerFood>. Its scratch lists are typed the same way: mealFoods holds Food, while excludedFoods, pendingFoods, planCandidates and exchangeCandidates hold PlannerFood. MealPlanBuilder has a list of Recipe objects, plannerRecipes, that it wants to pass in shuffled, and it then reads plannerFoodsCopy back as plannerRecipesByUserSelectionIds. The types do not line up. I could convert the recipes to PlannerFood at the call site, but the caller wants recipes back out of the copy. So I retype plannerFoods, plannerFoodsCopy and the five working lists to Recipe. The per-meal lists stay PlannerFood.

I am also adding a note on mealFoods giving its order by meal tag: dinner, mid-afternoon, lunch, breakfast, mid-morning. Anything else in the class that treats these lists as Food or PlannerFood still needs a look. The builder's call has to use the constructor's real parameter names: breakfastFoods, lunchFoods, dinnerFoods, snackFoods, extraFoods and plannerFoods. Which selected list goes into which slot deserves a careful check. A test should build the helper from a shuffled recipe list and confirm that plannerFoodsCopy holds exactly those recipes.